Several shop screens have fallen behind what users expect. Tapping share on a shop builds the shop's link and then drops it. Stopping the voice broadcast leaves the music volume at maximum. Shop distances, where the app knows where the device is, should be measured from that location and shown without the "距市中心" label. The Discover list has to load its next page when dragged up past the last row. With no shops nearby, the map should say there is no information. A search that returns the same number of shops as the last one must still show the new shops. The shop tests should hold all of this in place.

The shop tests still encode the old behaviour. The share test clicks bt_share and asserts that no activity starts and the screen stays open. That matches showShare today, which only builds a URL string and throws it away. The distance assertions in browse and search expect "距市中心790m" and "距市中心1.8km". On the second tap, the voice test only checks that playback stops. On stop, ShopDetails calls mMediaPlayer.stop() and never puts back the volume it saved in newVolume. Discover paging, the map with an empty shop list, and distances on the topic list are not tested at all.

On the app side, showShare will send a logged-out user to LoginWithCodeActivity with RESULT_FOR_SHARE. A logged-in user goes to shareCurShop, which fills a ShareBase with the seller URL, the shop name and the address, closes Sina and opens the share panel. Stopping playback will restore newVolume. The tests need to follow all of this.

The share flow needs a login, and so does followAfterLogin. Both walk the same SMS steps: wait for the login screen, enter 13800138000, fetch the code from the backend's "codes" map under "213800138000", submit, and wait for the login screen to finish. I'll pull those steps into one helper that returns the finished login activity, so both tests can feed its intent back with receiveResult. After that, share takes the latest popup window, finds share_gridview, and clicks the item whose view text contains "QQ好友". The real share can't complete under Robolectric. So I wait for the "error:404" toast, which comes through onError, and then read the UM social service's shareMedia by reflection. That checks targetUrl, title and shareContent against SERVER_HOST plus "/app/share/seller/s1", "西湖小馆" and the Nanshan Road address. These fields are the only place the share content can be seen, and the toast proves the flow actually reached the share call.

For paging, I'd rather use real touch events than call the refresh listener directly, because the test should prove that a finger drag triggers the load. The helper first selects near the end and waits until the last row is visible. Pull-up only starts at the bottom, so without that the drag would just scroll the list. It then sends a down event at 90% of arround_list's height, five moves upward, and an up at 10%. After that I expect "京城商店18" to appear and the adapter to hold 22 rows once the two extra entries are subtracted. Those two are probably the pull-to-refresh header and footer.

In search, after the "湖滨" query I type "武林" and wait for "悦容美发". This covers a second result set of the same size. The list is probably skipping a refresh when the row count doesn't change, and this catches that. The empty-map test clears the backend's "shops" list before opening the bill tab. It waits for "没有找到相关商家", opens the map, and expects a shown dialog whose text contains "暂无信息". The topic test gains a check that "1.8km", a distance from the fix, appears on the list.

For voice, I need to read the stream volume before the first tap, because playing raises it to the maximum. After the second tap it must equal that saved value again. HomeTest also changes its expectation to bare kilometre labels. It still expects "距市中心1.8km" before the city switch dialog is answered, so the prefixed label seems to survive in that case and needs a look before I assume it is gone everywhere.